A started virtual host's file I/O pool has no test showing that it runs at most its configured number of jobs at once and holds any extra work in its queue. If that limit slipped, file work could grow past the configured size or stall without anyone noticing. I want a regression test that starts a vhost, fills the pool past its size, and checks both how many jobs run at once and how many wait.

The vhost already exposes its `IOScheduler` through `getIOScheduler()` and its configured size through `getFileIOPoolSize()`. The scheduler offers `executeRaw` and `getQueueSize()`, so I can test the pool from outside without touching production code. Probably it is backed by a fixed thread pool with a queue, but I still need to check that `executeRaw` goes straight into that pool and that `getQueueSize()` reports its pending queue. Checking the configured size alone is not enough. It would not show that the pool actually caps concurrency, so I want to observe real behaviour.

In the test I submit size + 1 jobs. Each job increments a shared counter, counts down a start latch sized to the pool, then blocks on a release latch. Once the start latch trips, I sleep briefly to give an over-eager pool the chance to start the extra job. Then I assert that exactly `size` jobs are running and that the queue holds one. The sleep is a heuristic and cannot prove a negative, but it catches the obvious failures. The release latch must be counted down in a finally block so a failed assertion does not leave pool threads blocked. Every wait has a 10-second bound and the test has an overall timeout, so a broken pool fails the test instead of hanging it. The test uses the existing `TestServer` setup, and the `@After` method probably handles teardown.